The "clear all" action on the search screen wipes the user's tag list instead of the recent search keywords, and it cannot be launched directly as a coroutine block from Java callers. Clearing should empty and persist the recent searches, leaving tags alone.

Right now ClearItemsJob clears owner.tags and calls repository.saveTags with an empty list. It is meant to wipe recent searches, so it touches the wrong state. The view model now exposes recentSearches, which is the repository's own searchHistory list. Clearing that list and calling repository.saveSearchHistory() with no argument therefore persists what is in memory. I don't pass an empty list, because the repository already holds the list. The order stays the same: memory is cleared first, then the store is written. run() still returns the save result.

I also need the job to be something the Java side can hand to viewModelScope.launch. So it implements suspend (CoroutineScope) -> Unit, with invoke delegating to run. I add a secondary constructor that takes an ignored Continuation, matching the form RemoveItemJob, SetEnabledJob and SetDeviceJob use. A test should check that recentSearches is empty and that the save is invoked, while tags stay untouched.